The squat-jacks detection screen posts its feet open/closed UI update through a runnable class named `b_2`, which says nothing about its purpose. That makes the code hard to follow and maintain. The class should carry a descriptive name, with behaviour left exactly the same.

In `SquatJacksDetectActivity`, whenever `feetOpen` flips, either closed through `SquatJacksCloseDetect.isFootClose` or open through `isFootOpen`, the activity calls `runOnUiThread` with a new `com.google.android.exoplayer2.audio.b_2(1, this, this.feetOpen)`. It is unclear why the class sits in that package. The name `b_2` gives no hint of what the runnable does. I want a rename only, to `HeartMarginUpdateTask`. I am keeping the package, the constructor arguments (the `1` tag, the activity and the current flag) and both call sites as they are. Moving or restructuring the class would touch more callers and risk changing behaviour, so I am leaving that for later.

The class declaration and any other references to `b_2` elsewhere in the project need renaming too, and those still need a look. The rep-timing logic, the 500 ms window and the null return stay as they are. A test should confirm that the activity still posts the same UI update on each open/close transition and that the build has no leftover references to the old name.